The health-certificate upload screen's MVP contract is still called ReviewContract2, with ReviewView and ReviewModel2 inside it. Its doc comment says it is for review details, which misleads readers about the screen it serves. The contract and its nested types should be named for the upload-health feature so the code explains itself.

UploadHealthModel implements ReviewContract2.ReviewModel2. The contract's view interface is ReviewView, but its comment already describes it as the view for the health certificate (or receipt) upload screen. The names look like leftovers from a copied review-details contract. The outer comment still reads as a review-details contract. I want the contract renamed to UploadHealthContract, with UploadHealthView and UploadHealthModel2 as the nested interfaces. I keep the "2" suffix on the model interface so it does not clash with the UploadHealthModel class that implements it.

This is a rename only. Method signatures such as getReviewData and showReviewData stay as they are, so behaviour does not change. Every reference has to move with it: the model's import and implements clause, UploadHealthModule, UploadHealthPresenter, UploadHealthPresenterFactory, UploadHealthModule_ProvideModelFactory, and UploadHealthComponent. The activity that implements the view probably needs updating too. A clean compile is the main check, plus a check that the screen still injects its presenter.